When a recommended ad row is recycled, it can keep showing the previous item's content. This happens when the ad's text field fails to parse or when the ad itself is null. The old name and text, the old image and a stale click action stay in place. Each bind should leave the row showing only the current item's data.

RecAdViewHolder reuses its views across binds. When the ec content is parsed with JSON.parseObject and that throws, the catch block only logs through MasterLog.d. masterText and contentText stay visible and still hold whatever the last successful bind wrote. Likewise, when the ad is null, imageUrl is set to an empty string and the TextUtils.isEmpty check skips the image load and the setOnClickListener call. adImage therefore keeps its previous image and its previous listener, so a tap on a blank slot could open the old ad's target.

I clear the state at the points where it goes stale. In the catch block I set both texts to empty. I also add an else branch to the imageUrl check that sets adImage's image URI to null and removes the click listener. That covers both the null-ad path and any non-empty ad that ends up with an empty URL. I leave the text views' visibility as it is, and I update the comments to match. A test should bind a valid ad, then bind a malformed ec or a null ad to the same holder. It should assert that the texts are empty, that no image is set and that there is no click listener.